The TV player's forward and rewind buttons have no test covering them. Nothing checks that pressing forward and then rewind on a paused video moves the playback position by exactly 15 seconds each way. A regression in the seek step or in the button wiring could ship unnoticed. A test should play an episode, pause it, press both buttons, and pin down the resulting positions.

The TV jobs test class already drives the player end to end. It opens the Harbor Lights details screen, clicks an episode, builds a PlayerActivity from the next started intent, and exercises it. The existing Alexa next/previous test works through player.viewModel and checks the video item's mgid. Nothing there touches the on-screen seek controls. I want a test that uses the real views, R.id.tv_forward and R.id.tv_rewind, and clicks them the way a user would. Calling seek logic on the view model directly would skip the click listeners, and the wiring is exactly what could break.

To read the position, I plan to go through the PlayerMediator held by the PlayerMediatorWrapperView at R.id.video_container, probably via its playerMediator field, and call getCurrentPosition. That means importing both types. I pause first with controls_play_pause so the position does not drift between reads, then record the paused position. The test asserts that forward gives paused + 15_000 and that rewind brings it back to paused exactly. I assume 15_000 is in milliseconds. The idle calls give the Robolectric looper time to settle, following the pattern the other tests use. One edge case is if the paused position sits near 0 or near the clip end, where clamping would spoil exact equality. I should check how the player clamps seeks, but starting mid-clip after the setup idle is probably safe.